In PDUserCenterRequest, one request method has a password parameter misspelled as strPasswrod. Correct it to strPassword so the code reads cleanly and matches the other parameter names. The request must keep sending the same body as it does now.

The method in PDUserCenterRequest takes strcode, strToken, strUserid and a password argument named strPasswrod, along with the listener. It builds a JSON body with token, code, userid and password. For the password field it passes strPasswrod through PDEncryptionUtils.getMd5Digest. The name is a plain typo, and it makes the parameter harder to search for and read next to its siblings.

I rename it to strPassword in two places: the signature and its single use in the body.put("password", ...) call. A Java parameter name is local to the method, so callers are unaffected, since they pass arguments by position. The body keys and the MD5 hashing stay exactly as they are. No other file needs touching. Any test only has to confirm that the "password" field still carries the MD5 digest of the supplied argument. That means the method should compile and behave identically to before.